On the points screen, the transfer button does nothing when tapped. It should open the transfer flow for points. Also, the records list ignores the date the user picks and always shows the same history, which makes the date picker useless. The list should show records for the chosen day.

On FGScoreActivity, tvTransfer has no click listener, so tapping it has no effect. ivReturn and the other controls already use NoDoubleClickListener. The scoreRecord request builds its map with currency set to "ticket" but never includes mDate. The activity implements DateTimeDialog's callback, so a picked date is probably stored in mDate and then lost. DeductionActivity has the same gaps. I am fixing both the same way so the two screens behave alike.

I will attach a NoDoubleClickListener to tvTransfer that starts FGTransferScoreActivity with a type argument: 2 for points, and 1 for coupons in DeductionActivity. That lets one transfer screen serve both currencies instead of needing two activities. I will also put mDate into the map as "startTime". I still need to check that mDate holds today's date before the user picks anything, so the first load is not sent an empty value.

A test should check two things. Each screen's list shows only the chosen day's records. Tapping transfer starts the transfer activity with the right type.